The flow screen tests check that screens render, but two behaviours have no coverage. Nobody verifies that tapping an entry in a flow menu actually opens the screen behind it. Nobody verifies that a text-box step shows exactly one text field with OK and Cancel. Both are basic user paths. A regression in either one would go unnoticed, so the suite needs tests that pin them down.

The existing tests in FlowScreensTest follow one pattern. They build a MainActivity, call app.navigateToNode with a StepDescriptor wrapping a GotoAction to a node, get the FlowActivity from startedFlowActivity, and then assert on the texts that waitForText collects and on the widgets that findText and collectEdits collect. That covers rendering, not interaction. For the menu case I navigate to ".def.mCrop", wait for "Potato", and check that "Onion" is also listed. Then I tap "Potato" and wait for "Record a field visit". That text is probably the title of the screen the item leads to, though I should confirm it against the definition. For the text box I navigate to ".def.tNote", wait for "Note", check that "OK" and "Cancel" are present, and assert that collectEdits finds exactly one EditText.

Calling performClick on the label's TextView may not fire the list's item listener. A real tap goes through the AdapterView, so I walk up the parents from the found view until the parent is an AdapterView. I take the position from getPositionForView and call performItemClick with the id from getItemIdAtPosition. That matches what the framework does on a tap. The loop assumes the label sits inside some AdapterView. If it doesn't, the walk eventually reaches a parent that is not a View and fails with an exception rather than hanging, which is an acceptable outcome for a test helper. I don't need to change any other file.